The home fragment's binding class gives many of its views generic names: noticeText, topLayout, searchLayout, menuLayout, recyclerTwo, recyclerThree, titleText, priceText, actionLayout and others. These names say nothing about what the views are. Code working with the home screen cannot tell the seckill list from the recommend list, or the used-car tab from the new-car tab, without checking positions in the layout. The fields should be named for the views they actually hold, so the home-page code reads clearly and refers to the right view. Other binding classes in the app are getting the same treatment.

FragmentHomeBinding declares a public final field for each view with an id and assigns them all in a single protected constructor. The constructor takes 35 view arguments, and the class comment warns that many share a type: four RecyclerViews, a run of LinearLayouts and RelativeLayouts, and nine TextViews. Right now about half of those fields carry placeholder names. A RelativeLayout is called topLayout and holds what is really the banner area. The "more" control for the seckill section is called searchLayout. The rolling notice is noticeText, and the two middle lists are recyclerTwo and recyclerThree. Seven of the nine TextViews are titleText, priceText, timeText, addressText, phoneText, tagText and moreText, and none of those names matches what the view shows.

That causes trouble because the fragment has to find the seckill RecyclerView, the recommend RecyclerView and the used-car, set-meal and new-car tab labels by name. With the current names it is easy to wire an adapter or a click listener to the wrong view, and the compiler cannot catch it, since every one of those fields has the same type as its neighbours. The fix I want is to give each field a name that matches its view: bannerLayout, seckillMore, headerLayout, memberEntry, couponEntry, recommendLayout, rvRecommend, rollingText, rvSeckill, topTabLayout, the tvUsedCarTop/tvUsedCar, tvSetmealTop/tvSetmeal and tvNewCarTop/tvNewCar pairs, tvServiceTitle and seckillLayout.

The key constraint is that only names change, never positions. Each constructor parameter keeps its place and its type, and each keeps its one-to-one assignment to the field of the same new name. The caller that builds this binding probably passes views positionally, by index into its view array, so renaming parameters does not change which view lands in which slot. Reordering anything would do exactly what the class comment warns about: it would compile and bind the wrong views. So I rename the parameter, its assignment and its field declaration together, and leave the order of all 35 arguments alone. Fields that already have good names stay as they are: banner, refreshHeader, gridPager, bannerImage, bannerIndicator, serviceLayout, rescueLayout, lottieView, loadingLayout, recyclerOne, refreshLayout, scrollView, cardLayout, bottomLayout, recyclerFour, countText and distanceText. recyclerOne and recyclerFour keep their ordinal names because I have no clear replacement for them yet.

I could have added new, well-named fields next to the old ones, or accessor methods, to keep old callers compiling. That would leave two names for each view and let the generic names live on. The bindings are internal to the app, so a clean rename is better. Any caller that still uses an old name will then fail to compile, which is exactly what I want.

Other code has to follow. The home fragment, and anything else that touches this binding's old fields, needs updating to the new names, and I still need to look through every use of noticeText, topLayout, recyclerThree and the rest. The Impl subclass that calls this constructor also needs a look, to confirm it passes arguments by position and does not refer to the old field names. The same kind of rename is going into ActivityMdSwitchBinding and ActivityRestrictionsBinding, and their callers need the same check.

A test should inflate the home fragment layout and check that each renamed field holds the view with the matching id. At minimum it should cover the same-typed groups: rvSeckill against rvRecommend, the three top/label TextView pairs, and memberEntry against couponEntry. A swapped mapping in those groups would compile cleanly and only show up on screen as the wrong content.